The growth chart section of the PDF report no longer fits the report writer. The growth model now works with scaled points and series tagged by z-score rather than percentile. The chart drawing code asks the writer for band filling, coordinate mapping, unit conversion, paints, an accent colour and paragraph text under names the writer does not offer, so the report cannot draw its charts. The writer should offer exactly what the chart code expects, and the rest of the report should keep rendering as it does today.

Today the writer's static `drawSeries` goes through each `Category`. For each one it collects the series whose `percentile` lies within 1e-9 of `d5` as lower curves, and those within 1e-9 of `d6` as upper curves. It pairs them in list order and builds a closed path: forward along the lower points, then backward along the upper points. Each point is a `Point`. Its x goes through `applyUnitConversion` and `scaleX`, and its y goes through `toDisplayUnit` and `scaleY`. The same file has `createStrokePaint`, which `drawLine` uses, `createFillPaint`, and a text helper oddly named `drawWrappedText$default` that fills in defaults from bits of its last argument.

The growth model has moved on. A series now holds `ScaledPoint`s and carries a `zScore` instead of a `percentile`, so the band filler has to match on `zScore` and iterate `ScaledPoint`. The chart code calls the writer by other names: `fillPercentileBand`, `mapX`/`mapY`, `toDisplayX`/`toDisplayY`, `strokePaint`, `fillPaint`, `drawParagraph` and an `accentColor` field. Until the writer matches, the chart section cannot draw.

I see two ways to line the names up. Where the old name is tied to this file, such as the band filler, the mapping and conversion helpers, and `createStrokePaint`, I rename in place and update the one caller I know of, `drawLine`. Where the old name is probably used by other report sections, I keep it and add a thin alias: `accentPurple` gets a companion `accentColor` holding the same value, and `createFillPaint` gets `fillPaint`. `drawWrappedText$default` is a special case. Its `$default` suffix is unclear, so I rename it to `drawWrappedText` and have `drawParagraph` delegate to it, so that both names share one set of defaults. Renaming every other report section to the chart's names would touch far more code for no gain.

The behaviour has to stay the same. The band filler must keep its tolerance and its pairing rule, where extra curves on the longer side stay unfilled. It must still walk the upper curve in reverse so the path closes correctly. `mapX` and `mapY` keep their arithmetic: equal `d` and `d2` still give non-finite coordinates, and y still grows downward. `toDisplayY` keeps its ordinal switch, with weights on 0 and 4, lengths on 1 to 3, 5 passing through, and anything else throwing. `accentColor` must be assigned after `accentPurple`, because it copies that value.

Callers of the old names elsewhere in the project still need a look, especially any other users of `drawWrappedText$default`, `createStrokePaint`, `scaleX`/`scaleY` and `drawSeries`. The chart code's imports are moving to `ChartInsets`, `ZScoreResult`, `ScaledPoint` and the `app.model` types. That should compile against these names once they exist.

A test should pin down the following. `fillPercentileBand` selects curves by `zScore` and pairs lower and upper curves per category. `mapX` with d=0, d2=24 and value 12, on a rect with left 48 and width 516, gives 306. `accentColor` equals `accentPurple`. `drawParagraph` applies the same defaults as `drawWrappedText`: size 11 for bit 2, `darkColor` for bit 8 and spacing 7 for bit 16. A rendering test of the chart section would confirm that the report now draws its charts end to end.